Priority handling in the activity client is spread across several classes as bare numbers: 3000, 2000, 1, 0 and -1 for high, medium, normal, tuned-out and unassigned. The code also compares against 67108864 for right-to-left orientation and against 1 for a cancelled dialog. Readers have to work out what each number means from comments, and the copies can drift apart. I want every place that means one of these values to refer to it by name. Behaviour must not change: stored priorities, category keys, icons and cancel handling should all stay exactly as they are today.

In this class the priority logic is written with raw integers. getStaticIcon switches on getPriority's result with case labels 0, 2000 and 3000. getPriority returns -1, 3000, 2000, 1 or 0, or the raw value when it is out of range. The create, edit and template paths assign 3000 or 2000 from the dialog setting, and the edit-dialog setup compares node.getPriority() against 3000 and 2000. Orientation is checked with Window.getDefaultOrientation()==67108864, and only a comment explains that this is SWT.RIGHT_TO_LEFT.

The problem is readability and consistency, not a wrong result. The same numbers are repeated in the shelf content provider, the change-priority menu, the UI event manager and here. None of them point to a single definition. I want each bucket value to come from one shared place in the data layer, NodeRetrievalOptions.Priority, with HIGH, MEDIUM, NORMAL, TUNED_OUT and UNASSIGNED. Before I rely on it, I need to confirm that these are static final ints equal to 3000, 2000, 1, 0 and -1. They have to be compile-time constants, or the switch in getStaticIcon will not compile. For orientation I use SWT.RIGHT_TO_LEFT, which means importing org.eclipse.swt.SWT.

I substitute a name only where the literal really means that bucket, not wherever the same digits appear. The range thresholds in getPriority (2000, 1000, 0, 3000 as bounds) stay numeric because they are limits, not bucket identities. The 1000 that the create and edit paths assign for the normal setting stays as it is. NORMAL is 1, so swapping it in would change the stored priority. The 0 assigned for "UNCHANGED" in the edit path also stays literal, because there it signals "no change" rather than tuned-out. In the template path, though, 1 really is the normal bucket, so NORMAL fits there.

I also want to keep some behaviour exactly as it is. The edit dialog still maps only an exact 3000 to the high setting, even though getPriority treats 2500 as high. Out-of-range values such as 4000 or -5 must still pass through getPriority unchanged. The icon switch must still fall to the default branch for NORMAL, UNASSIGNED and anything unexpected, so community activities keep the community icon. The tune-out icon still has no right-to-left variant. The comment beside the orientation check becomes redundant once the constant is named, but it does no harm.

Beyond this class, I apply the same substitution in the shelf content provider. There the category data and the string keys in _categoryMap must keep their values, because getParent probably builds the same key from a node's priority. I also apply it in ChangePriorityMenuCreator's id-to-priority mapping and its default, and in AMObjectUIEventManager's tuned-out refresh check. SectionHandler compares getReturnCode() against 1 for cancel, so I change that to Window.CANCEL. Other classes probably still carry the same literals and need a look.

Since the goal is zero behaviour change, tests should pin down current outputs. For getPriority: 2500 gives 3000, 1500 gives 2000, 500 gives 1, 0 stays 0, -1 stays -1, and 4000 and -5 come back unchanged. For getStaticIcon, each bucket in both orientations should give the expected icon key, and a pattern should keep the pattern icon. The values submitted by the create, edit and template paths should match today's values for each setting, including 1000 for normal outside the template path. It is also worth asserting that each named constant equals the literal it replaces.